If the system cancels a touch on the delete key (for example, a parent view takes over the gesture), the keyboard's listener gets clickDelDown but never clickDelUp. Anything that runs while delete is held then keeps running. Every press should always be matched by a release.

In KeyboardView, the delete button's touch listener switches on the event action. It sends clickDelDown on ACTION_DOWN and clickDelUp on ACTION_UP, and ignores everything else. The comment above it says this outright: cancel is not forwarded. The listener interface's doc also admits that the down/up pair is only guaranteed when the touch ends with ACTION_UP. A touch that ends with ACTION_CANCEL therefore leaves the listener thinking delete is still held, so repeated deletion probably never stops.

The simplest fix is to treat ACTION_CANCEL as a release by letting it fall through to the ACTION_UP case. That keeps the interface unchanged, with no separate cancel callback. Implementers only need to stop on clickDelUp. I'll update the inline comment and the KeyboardClickListener doc so they promise the pairing for both endings. The handler should keep its null check on clickListener. A test should dispatch DOWN then CANCEL and assert that clickDelUp fires exactly once.